In the comment popup, paging through comments and their replies goes wrong after a failure. If loading the next page fails, because the server returns an error code or the request itself errors, the next "load more" skips that page and those comments are never shown. Also, if a refresh or another load starts while an earlier request is still in flight, the older response can still arrive and be rendered against the wrong page. After a failure, retrying should fetch the same page again. Responses that are no longer current should be ignored.

The presenter keeps two page counters: commentPage for top-level comments and subPage for replies under parentId. The load paths pass the current counter to TeacherApi.getComments or getSubComments and hand the result to onCommentsLoaded or onSubCommentsLoaded. Errors go to onCommentsError or onSubCommentsError. The counters are probably advanced by the load-more callers before the request goes out. Nothing moves them back when a request fails, either with a non-success code in the loaded handlers or with a throwable in the error handlers. So the next load-more asks for the page after the one that failed, and that page's rows are lost.

The smallest fix is to step the counter back by one in all four failure spots. I guard each step with a check that the counter is above zero, so a failed first page never goes negative. I prefer this to moving the increment into the success handler, because the load-more callers and the refresh paths probably already rely on the counter being advanced when the request is made, and I don't want to touch them.

Decrementing on failure brings its own race. A late response from an old request could roll back or overwrite a counter that a newer request has already changed. So each subscription remembers the page it asked for and only handles a result if that page still equals the current counter. For replies I capture subPage in a local before subscribing. In the comment loader the method parameter is named commentPage and shadows the field. That method probably assigns it to this.commentPage first, so comparing the parameter against this.commentPage inside the lambdas does the same job; I need to confirm that assignment.

One side effect is that a dropped stale response does not close loadingDialog or stop the refresh indicator. I am relying on the newer request to do that, and I should check it does in both the success and failure paths. Tests should cover four cases. A failed load-more, by error code or by throwable, followed by a retry must request the same page. A failure on page zero must leave the counter at zero. A response whose page no longer matches the counter must not render or change the counter. The same must hold for subPage and for commentPage.